Sending and receiving over the socket connection misbehave under concurrency and reconnects. When two messages are sent at nearly the same time, their lines can interleave on the wire. When a send fails, the send-with-callback path reports the error and then reports success anyway. After a reconnect, the receiver thread left over from the old socket can end its loop and disconnect the new, healthy connection. Each message should arrive whole, callers should get exactly one accurate result per send, and a stale receiver should never tear down a live connection.

Each send starts its own thread, wraps mSocket's output stream in a fresh PrintWriter with autoflush, and calls println. Two threads can therefore write to the same underlying stream at the same time, and their characters can mix. The fix is to serialize the println on one shared monitor. I lock on SocketHelper.this rather than on the writer, because every send builds its own writer, so locking on the writer would not stop two senders. I keep the lock around only the println and not the stream setup. In the listener variant, onSent("") is called after the try/catch, so it runs even after onSentError("Disconnected") has fired. Moving it inside the try, right after the write, means a caller gets either onSent or onSentError, never both.

startReceiver reads mSocket inside its thread. A reconnect puts a new socket into mSocket, and the old thread keeps running until its read returns -1 or throws. At that point it calls socketDisconnect(false), which closes whatever mSocket now holds, and that is the new connection. I capture the socket into a final local before starting the thread. The thread reads from that socket and calls socketDisconnect only if it still equals mSocket. mInputStream stays a shared field, and I still need to check whether anything else relies on it. The old socket should be closed by whoever replaces it. I need to check that the reconnect path really does close it, or the stale thread could block forever.

Tests should cover three things. Concurrent sends should produce whole lines. A failed send should report only the error. A receiver whose socket was replaced should finish without disconnecting the current socket.